SendInviteCoroutine, which pulls a target into the user's private room with the "invite" action, is written against unclear short aliases (a5, b5, m5, M4, Q4, R4, S4, l3) and single-letter overrides (n, g, l). It does not read as a coroutine, it is hard to maintain, and it should build against the standard Kotlin runtime and kotlinx.coroutines types like the rest of the app. It should use those standard types and override names and keep its behaviour: call pullPrivateRoom with the access token, the user's slug, the target's id and "invite", and return that result.

Today the class extends an aliased SuspendLambda and implements a raw Function2. Its body lives in n: it calls l3.a_2.h0 on the incoming result, gets the ApiClient from getAudioRoute, reads accessToken, checks it with Intrinsics.b, and returns pullPrivateRoom(token, user.slug, target.id, "invite"). g casts the scope, calls l(continuation, scope) to make a fresh copy, and runs n(Unit.a) on that copy. l builds a new SendInviteCoroutine from the same activity, user, target and continuation. The names hide that these are the invokeSuspend, invoke and create hooks of a suspend lambda. The aliases should map to kotlin.coroutines, kotlin.jvm and kotlinx.coroutines, and they need to line up with how SendBanCoroutine, ChannelUpdateCoroutine and UploadLogoCoroutine are being moved over.

The plan is a direct mapping, not a rewrite into a Kotlin lambda. n becomes invokeSuspend, g becomes invoke, and l becomes create. h0 becomes ResultKt.throwOnFailure, Intrinsics.b becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The one trap is argument order. The old l takes (Continuation, Object), but the standard create takes (Object, Continuation). So the override signature and the call inside invoke must both swap, or the code will not compile, or it will cast the wrong argument. Function2 gets explicit Object type arguments so the invoke override matches the generic interface. The comment that mentions "l" has to name create instead.

Behaviour must stay the same. invoke still returns the API result rather than Unit, which is how it differs from SendBanCoroutine. accessToken is still read when the body runs, and a null token still throws from checkNotNull. user is still dereferenced directly, with no null guard. A test should check three things. First, invoke returns whatever pullPrivateRoom returns, called with the token, slug, target id and "invite". Second, a null accessToken throws. Third, create returns a new instance that carries the same activity, user and target.